Every Robolectric test class in the suite carries its own private copy of the same click helper, which performs a click and then idles the main looper. Several classes also copy the login-to-main setup and a text-reading helper. The copies can drift apart. The test classes should share one definition of each so they stay consistent and short.

In LoginTest, a private static click(View) calls performClick() and then shadowOf(Looper.getMainLooper()).idle(). ChatRoomTest, ChatTest, UpdateTest, MateTest and ProfileTest each have the same method. MateTest, ProfileTest and SettingsTest also repeat the login flow: build se_LoginActivity, click agree_tv on the latest dialog, click tv_next, then build se_MainActivity from the next started intent. All of these classes extend TestSupport, so I plan to move click, text, an enterMain helper and an open-next-activity helper there as protected static members. Every click and text caller then resolves to the shared version without any change to its call sites. A shared base is simpler to maintain than a separate utility class that every test would have to import.

In LoginTest, deleting the local click leaves the Looper import unused, so that import goes. The shadowOf static import stays for now, and whether it is still used needs a look. One ordering detail matters: some copies of the login flow call awaitStart() before building the login activity and others call it after clicking through. The shared helper has to pick an order that works for every caller. Each of these tests should still pass unchanged against the shared helpers.